The confirm handler of the language dialog copies the dialog field into a needless local alias before using it, which clutters a short method. It should read the field directly, and its behaviour stays exactly the same. This matches the wider cleanup of these dialog listeners into readable code.

Right now `ConfirmClickListener.onClick` assigns `this.dialog` to a local `languageDialog`. It then uses that local to save the chosen code through `FileUtils2.setLanguage(context, FileUtils2.languageCodes[selectedIndex])` and to fetch `listener`. The alias adds nothing: `dialog` is a field already held by the listener, and nothing changes it inside the method. So I drop the local and refer to `dialog` directly, the same way `SlideshowSeekListener` is being tidied. Renaming the local would keep the indirection for no reason.

The order stays the same. The language is saved before the null check on the listener, as the comment says, so it is stored even without a listener. After that the listener is cast to `SettingFragmentListener` to reach its fragment for the restart. A test should confirm that pressing OK still saves `languageCodes[selectedIndex]` when the listener is null, and still restarts the host when the listener is set.